HttpUriItemFactory takes its call factory and disk cache as a local wrapper type, Lazy2, while other parts of the code are moving to Kotlin's standard Lazy. Callers that hold a kotlin.Lazy cannot pass it in directly. The factory should take and pass on kotlin.Lazy so these types agree across the code base.

Right now HttpUriItemFactory stores callFactory as Lazy2 and diskCache as a plain Object, and its constructor accepts Lazy2 for both. When the URI scheme is http or https, create passes them to coil.fetch.HttpUriFetcher and casts diskCache back to Lazy2. Any other scheme returns null. The same move from Lazy2 to kotlin.Lazy is happening in ScreenParams2, BugReportScreen, CalendarSerializer, ActionCollector and other classes. Keeping Lazy2 here would leave this constructor out of step with callers that already build kotlin.Lazy values.

I will import kotlin.Lazy and use it for the callFactory field, both constructor parameters and the diskCache cast. I will also update the comment so it still says the cast always succeeds, because the constructor accepts only Lazy. I am leaving diskCache typed as Object to keep the change small. Whether HttpUriFetcher's own parameters expect kotlin.Lazy still needs a look. A test should check that an http or https URI yields a fetcher built with the given Lazy instances, and that other schemes still return null.